The loyalty API interface cannot be called cleanly from coroutine code. Its endpoints take an explicit completion parameter, return an untyped value, and use annotation and wrapper types whose meaning is unclear. The new Compose loyalty subscription flow needs to call these endpoints from suspending code. When it subscribes a customer, it must see the HTTP status code, because the follow-up work (recording the chosen opt-ins) should only happen when the gateway reports the customer as created. The subscription call should also accept the customer model that the flow already holds.

Right now every method on LoyaltyApi is a plain function. Each takes the Authorization value through an annotation named rp4 and ends with a completion parameter of type qz1, and each returns Any?. The paths sit behind annotations named xg4, do4 (with method "DELETE"), ln8 and mn8, and the request bodies are marked jj0. getProfile and getWallet deliver a KGatewayDefaultResponse. deleteProfile and updateCustomer deliver their results inside b2a, with rsc as the payload for deletion. subscribe takes a WsCustomerSubscription and hands back only a KGatewayDefaultResponse<WsSubscriptionResponse>. What those short names stand for is unclear. Because of that, callers cannot simply suspend on the call and read a typed result.

The need comes from the CGU and opt-in step. Its submitSubscription is a suspend function. It compares the returned code with HttpURLConnection.HTTP_CREATED before syncing opt-ins, and reports that code in its confirmed state. With today's subscribe, the body is all that comes back and the status is lost. So I'll declare the endpoints as suspend functions with Retrofit's own GET, HTTP, POST, PUT, Header and Body annotations. subscribe will return Response<KGatewayDefaultResponse<WsSubscriptionResponse>>, which keeps the gateway payload and exposes the code. deleteProfile becomes Response<Unit> and updateCustomer becomes Response<WsUpdateCustomerResponse>, which keeps their status visible in the role b2a played before. I'm not switching everything to Call<T>: that would push enqueue/execute plumbing onto every caller. Keeping subscribe body-only would defeat the whole point. subscribe's body becomes the domain LoyaltyCustomer, so the flow can send what its customer cache holds without building another object. I still need to check that LoyaltyCustomer serializes to the same JSON the customers endpoint expected from WsCustomerSubscription.

The edge cases are about error behaviour. The endpoints that return a Response do not throw on a non-2xx status; the caller reads the code. getProfile and getWallet return the body directly, so an error status surfaces as an exception rather than a value. Their callers probably need a look to make sure that is handled. deleteProfile may well answer with an empty body, and Response<Unit> copes with that. getWallet still declares its payload as a String inside KGatewayDefaultResponse, and the converter setup should be checked to confirm it still parses that.

Beyond this interface, every caller of these methods has to move to the suspend form and drop the completion argument. That is probably the loyalty repository, plus the new view model that calls loyaltyApi directly. Anything that unwrapped b2a must read a Response instead. The interface comment should say that deleteProfile and updateCustomer, and now also subscribe, come wrapped in a Response for the status code.

A test against a mock server should check the following. subscribe sends a POST to the customers path with the Authorization header and the serialized customer, and a 201 answer yields code 201 with the body parsed. updateCustomer issues a PUT on the same path. deleteProfile issues a DELETE on the profile path and accepts an empty 2xx body. getProfile and getWallet use GET on their paths and parse their payloads.